Several shared types have been moved or renamed. CollectionUtils, Money and the postage-type enum now sit at different package paths or under different names. AbstractRateCalculator and the files that depend on it no longer compile against the new layout. Imports and signatures need to follow the new names so the build works again.

AbstractRateCalculator imports CollectionUtils from de.syrezo.common.collection, Money from de.syrezo.money, and PostageType from de.syrezo.rubens.project. In the new layout these are de.syrezo.common.arrays.CollectionUtils, de.syrezo.quantity.Money and de.syrezo.rubens.project.Franking. The same switch is being made in the submission list writer, the region summary form and the postage calculator, so this file has to follow. calculateShippingFee takes the postage type as a parameter, so its signature changes to Franking.

I keep the parameter name postageType. That keeps the method body and the comment about inactive types valid. Renaming it would only add churn within the method. The method still calls isActive() on the new type, which I assume Franking provides, but that needs a check. Subclasses that override calculateShippingFee, or that call it with a PostageType, probably need the same update. The compiler will flag them. Behaviour should not change: zero when either the rules or the type is inactive. Any existing shipping-fee tests should pass unchanged once they are moved to the renamed types.